The resource class in the `com.google.android.gms.ads` package defines only some resource groups, such as styleable, style, string, mipmap, plurals and raw. It has no dimen, drawable, id, integer, interpolator, layout or menu groups. Its styleable and style groups stand alone and do not expose the entries their library dependencies declare. Code that looks up these resource IDs through this package therefore does not compile. Every resource type the library code needs should resolve from this package, including IDs declared by its dependencies.

Today this R class declares nested classes only for the types it has fields for. styleable, style, string, mipmap, plurals and raw are `public static final`, and the rest of the file defines its own groups. Any reference such as `com.google.android.gms.ads.R.id.something` or `R.layout.something` from code in this package fails, because those nested classes do not exist here. References to styleable or style entries that only the gms or support libraries define fail too, because the local classes do not inherit from those libraries.

I plan to make the nested classes inherit from the dependency R classes that probably own those IDs. styleable and dimen, integer, interpolator, layout and menu will extend `com.google.android.gms.R`. style will extend `android.support.compat.R.style`, drawable will extend `android.support.transition.R.drawable`, and id will extend `com.google.android.gms.auth.api.R.id`. Static fields are inherited by subclass names, so existing lookups keep working and the missing ones resolve through the parents. The alternative is to copy every ID into this file. That duplicates values and lets them drift from the libraries, so I prefer inheritance. The new empty classes can stay final.

Inheritance needs a non-final parent. For the same reason I am dropping `final` from string, mipmap, plurals and raw, since other R classes probably extend these. Those subclasses still need a look. I also have to confirm that every parent class I name exists with non-final nested classes. A compile-level test should pin down that, for example, `R.id`, `R.layout` and an inherited styleable entry resolve from this package. It should also check that the values match the parents' values.